The settings screen no longer matches how the database download service talks to the screens. It registers for download events and checks whether a download is running in ways that differ from DownloadDbActivity and the onboarding fragment. Its callback names also differ from the names the service actually calls. The settings screen should use the same registration, running-state check and callback names as the other screens. Then it compiles against the shared download listener and behaves the same way.

Right now SettingsActivity registers with DBService.registerListener, asks DBService.isRunning() in onResume and before offering the update dialog, and overrides onZipping, onDownloadError(Throwable) and onDownloadProgress. The other screens are moving to one listener contract whose names are those DBService calls: onProgress, showZipping, and onDownloadError with a nullable Throwable. They also move to a single registration entry point, DBService.registerCallback. Settings has to follow, or its overrides no longer override anything and the build breaks. For the running check I use DBService.isDownloadInProgress, the flag the service itself sets and clears. The service's teardown sets it to false. I don't keep a separate isRunning notion that could drift from it.

Behaviour should stay as it is. On resume, a running download still hands off to DownloadDbActivity. The update-available dialog is still suppressed while a download is in progress. The callbacks here remain empty. The listener interface gives defaults for every member, so I only keep the overrides this class already has. Its other members stay at their defaults. The error parameter becomes nullable, which matters if the service reports a failure with no known cause. A test should check two things: with isDownloadInProgress true, resuming settings starts DownloadDbActivity and no update dialog appears; with it false, neither happens.